When the icon-sync chooser picks the default pack, the circle mask should be set on the pack's current recipe. That pack should then be applied through the same path the icon pack screen's Apply button uses. This keeps the launcher's icons consistent, whichever screen sets the pack.

Right now, when the user hasn't picked Jarvis, this branch reads the default_app recipe with IconRecipe.load, sets mask to "circle", saves it, and then applies the pack through IconPackManager.getInstance(context).applyIconPack. Elsewhere, the icon pack screen's Apply and the preview loaders already go through IconRecipe.getCached and AppLockerUtils.getInstance(...).applyIconPack. So this chooser path is the odd one out.

I'll switch it to getCached and AppLockerUtils so it matches those paths. One thing to check: getCached probably hands back a shared instance, and setting mask on it changes the cached copy. That is fine only if save refreshes or invalidates that cache entry. The Apply listener also evicts ThemeUtils.iconCache and clears the PackageResolver and FallbackIcons caches, while this path calls PackageResolver.reset() instead. That difference needs a look. A test should confirm that after the chooser picks the default pack, the saved recipe's mask is "circle", the active pack is default_app, and icon_sync_chooser_shown is true.